Background-removal jobs that come back with an unrecognised status code, such as 3, leave the user stuck. The loading dialog never shows a failure, and the app keeps asking the server for the status every five seconds, potentially forever. Any status other than the known in-progress and idle codes should be treated as a failed job. The user sees the failure and polling stops.

Right now handlePollResult maps 0 to failure plus cancelling the polling scope `dm`. It maps 1 to downloading the result and cancelling, 2 to a progress report, and 4 to nothing. The else branch only logs a "Failed_<status>" event, with a trigger id of "Retry_Results" or "Process_Result" depending on `source`. Nothing is posted to `loading.loadingState` there and `dm` is not cancelled. So a status like 3 leaves the dialog hanging while startPolling keeps firing every five seconds. The doc comments on startPolling and handlePollResult even describe that loop as intended.

The fix is to make the else branch behave like 0. It posts `State.VE_File_VeFail`, calls `dm.cancel()`, and still logs the event. I'm keeping the logging rather than folding unknown codes into the 0 branch, because the status-specific event name is useful for telling failures apart. I'm not adding a special case for 3 either; any code the app doesn't understand should end the job. Both doc comments need updating so the loop is described as ending on any status but 2 or 4. A test should feed status 3 and check that failure is posted, the failure event is logged, and no further poll is issued. Statuses 2 and 4 should still keep polling alive.